In the qualifications screen, the request headers for the certification query and modify calls keep the login id in a variable named `instid`. That name suggests an institution id, which it isn't. The variable should be named for what it holds, to match how other request headers are built across the app.

In `QualificationsControl`, both `pinHead()` implementations work the same way. One is for `vitae_certification_query` and the other for `vitae_certification_mod`. Each reads `ConfigUtil.getLoginId()` into `instid`, then passes that to `head.setAccount`, next to the role, service and the sign from `EncryptUtil.getSign(service)`. The value is the login account, not an institution id, so the name misleads anyone reading the header assembly. I'm renaming it to `account`, which matches the setter it feeds and the name used in some of the other controllers being cleaned up alongside this one.

This is only a local rename inside each method. The value, the header fields and the sign are all unchanged, so the request sent should be byte-for-byte the same. Nothing outside these methods refers to the local, so there's nothing else to update here. No new test is really needed. At most, an existing check that the built `Head` carries the login id as its account should still pass for both services.